Clearing old updates breaks when the downloads folder under the updates directory has not been created yet, for example on a fresh download home. In that case there is nothing to delete, so the call should simply finish quietly instead of failing.

The cleanup builds a File for the "downloads" folder, calls list() on it and loops over children.length. For a directory that does not exist, list() returns null, so the loop dereferences null and throws a NullPointerException inside the try. I have not checked what the surrounding catch does with it, but either way a missing folder should not count as an error. I could check downloadDir.exists() first, but list() can also return null for other I/O reasons. Guarding on children != null in the loop condition covers every null case with one check. The folders that do exist are still deleted through deleteFolder as before.

Separately, the update-list lookup reads Settings.getDdmDownloadHomePath() directly. I will switch it to getMainDownloadManagerDirectory() so it probably resolves the base path the same way the rest of the class does. I still need to confirm that helper returns the same value in normal use.

The test should point the download home at an empty temporary folder, call deleteOldUpdates, and expect no exception. It should also restore the original home path afterwards.